In LocalPlayer, the player does not track what video quality is actually being played. Nothing writes the playing video quality into the store, so consumers of the playback state and events cannot tell which rendition is on screen, and quality changes go unreported. Playback quality should follow the real video format the player renders, for the active source and across source changes, and observation should stop cleanly when the player is destroyed.

An existing component, PlaybackQualityTranslator, already does this work. It takes the video format the player reports, converts it to a VideoQuality using the active source's config, and dispatches SetPlaybackVideoQualityAction. It also observes activeSource and videoQuality in the store. But it was written against an older surface: a PlayerAdapter, store fields named activeSource and exposed via asStateFlow, sourceProvider.get, and a VideoQualityUtils helper. It is not wired into LocalPlayer at all. I will adapt it to this player's types. It will take the ExoPlayer directly and use activeSourceId.flow, videoQuality.flow, getSourceById, and the Format.toVideoQuality extension. Then LocalPlayer constructs it next to sourceProvider, because it needs the store, the source provider, the event emitter and exoPlayer.

The translator asks a ScopeProvider for its main scope. LocalPlayer has no provider on hand, so I pass an inline object whose createMainScope returns MainScope(). In destroy, I dispose the translator after removing the listener and before exoPlayer.release(). That cancels its scope, so it never reads a released player. Because a StateFlow replays its current value, the initial active source is handled without a special case, and dropping the first videoQuality value avoids reporting a change that did not happen. A test should check that the store's playback video quality matches the rendered format once playback starts, and that destroy leaves no collectors running.